The cite attribute dialog for inline quotes no longer builds. It still refers to the old attribute bean, application, key listener, attribute panel and error dialog classes, and to accessor names that the rest of the editor no longer offers. The sibling dialogs for lang attributes and bookmarks have the same problem. The dialog should compile against the editor's current bean, settings and attribute-editing classes. Its behaviour must stay as it is: prefill and store the cite value, handle remove in edit mode, and offer the optional advanced tab. Until this is fixed, inline quotes cannot be edited.

The dialog is a CustomBean. All of its inputs come from properties. runDialog casts "bean" to get the value converter, takes "frame" as the parent and "langbase" for strings, and reads "attributes" as the table it updates in place. If the cite attribute is non-empty, it converts it to display form, puts it in the field and writes that form back into the table, so the advanced panel shows the same text. When the user accepts, it converts the trimmed field text back to attribute form and stores it under "cite". In edit mode a removal also clears "acronymText". Inside CiteDialog, the application property decides whether the advanced tab exists, and the cite field gets an extra key listener.

Every one of those collaborators has been renamed or moved. The bean type is now EditorBean, and its conversions are decodeText and encodeText instead of toDisplayValue and toAttributeValue. The application object is now EditorSettings. The attribute panel is AttributeEditor, the error dialog is MessageDialog, and the key listener is ClipboardKeyHandler in the tabs package. On CustomBean, setProperty replaces putProperty. The compile failure is only a naming problem, so the fix is to follow the new names and keep the flow exactly as it is. I could add adapters that keep the old names alive, but that would leave two vocabularies for the same classes. The lang and bookmark dialogs are moving to the same names, so doing the same here keeps the dialogs package consistent.

One mapping needs care: the gate for the advanced panel. The old check was isAdvancedEditingEnabled, and the bookmark dialog used isAdvancedMode. Both now become isCacheEnabled on EditorSettings, and that is the accessor I use here. The name does not obviously describe advanced editing, so I still need to confirm that this is the setting meant to control whether the advanced tab appears. If it is not, all three dialogs would show or hide the tab wrongly together.

The edge cases stay where they are. A null or empty cite attribute leaves the field untouched and nothing is decoded. A removal, or an empty field, sets accepted to editMode, but the cite value is still stored after any acceptance, even when it is empty. I am not changing that here. Clearing "acronymText" with a null value depends on setProperty accepting null in the same way putProperty did, so I need to check CustomBean. If the advanced layout throws, the dialog still falls back to the simple layout. Tab 0 stays the cite field and tab 1 stays the advanced panel, which stateChanged depends on. The AttributeEditor constructor must still take the settings, the attributes table and the tag name "q" in that order.

Outside this file, the lang dialog and BookmarkEditor get the same renames, including the MessageDialog constructed in the bookmark duplicate-name check. The spell-check dialog moves its engine, document and options fields to the wintertree types. Other callers of the old names probably need the same treatment, and I should search the project for leftovers of AttributeBean, EditorApplication, CiteKeyListener, AttributePanel and ErrorDialog.

A test should set up a CiteAttributeDialog with a stub EditorBean and EditorSettings and check several things. An existing cite value should reach the field through decodeText and be written back to the table in that form. On accept, the table should hold encodeText of the trimmed field text. In edit mode, a removal should return true and leave "acronymText" null. The advanced tab should appear only when isCacheEnabled returns true, and it should be at index 1.